The seller filter panel shows the campaign badge row whenever a badge name comes back, even if the response says the campaign badge is off. Tapping the row for gift, extra discount or campaign product also toggles its checkbox while that checkbox is disabled, which changes filters the user can't pick. The row should show only when the badge is enabled and named, and disabled options must ignore row taps.

Right now the product-11 row's visibility depends only on `campaignBadgeName` being non-empty. The comment above it already says a name is needed *even when* `enableCampaignBadge` is true, so the flag is supposed to be required as well. It just isn't checked. I'll make the condition `enableCampaignBadge == true` plus a non-empty name, and hide `flProduct11FilterUnification` otherwise. Comparing to `true` keeps a null flag meaning hidden.

The row handlers `updateCampaignWithGiftCB`, `updateExtraDiscountCheckbox` and `updateProduct11Checkbox` forward the tap through `performClick()` on the checkbox. The point is that the checkbox's own change listener then runs its side effects (font, flags, enabling). As far as I know, `performClick()` on a disabled view still toggles a CompoundButton, so a tap on the row skips the enabled state. I'll keep the forwarding so those side effects still come from one place, and guard each call with `isEnabled`. I won't copy the listener logic into the row handlers. Whether `updateFastCargoCB` and `updateShipmentCheckBox` need the same guard still needs a look; I'm leaving them alone for now. Tests should check three things. First, the badge row is hidden when the flag is false or null but a name exists. Second, it is shown with the name when both are present. Third, tapping a row whose checkbox is disabled leaves the checked state and filter flags unchanged.